The model builder interfaces refer to Epoxy types by short, unclear names like `u0` and `m_2.a_2`. That makes the callback signatures unreadable and hard to maintain. They should use the library's real public names, such as click listeners and data-binding holders, so callers can understand and implement them.

Right now `ConsentSettingsSwitchModelBuilder.callbacks` takes a `u0<ConsentSettingSaveBindingModel, m_2.a_2>`. From how these short names are used alongside the Kotlin helpers, `u0` probably corresponds to `OnModelClickListener` and `m_2.a_2` to `DataBindingEpoxyModel.DataBindingHolder`. The extension file already imports `OnModelClickListener` and `OnModelCheckedChangeListener` by name but still uses `m_2.a_2` for the holder. I would rather use the descriptive names everywhere than add aliases or comments. The short names explain nothing and sit awkwardly next to the proper ones.

This has to be done consistently across every builder interface, the generated model classes like `DetailTicketModel`, and the `clickHandler`/`checkedChangeHandler` helpers. Otherwise the type arguments won't line up, and lambdas passed to `callbacks` won't compile. The only real check is that the project compiles and that a listener built by `clickHandler` is accepted by each builder's `callbacks` method. I should also check whether any remaining references to the old short names are left elsewhere.